The binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. That order does not match the helper's signature, which takes the view and then the id. The build should compile, and inflating a layout should find its child views again.

Every generated-style binding's bind method walks a missingId block. Each step sets id to an R.id constant, looks the view up through ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so the exception names the first id that is missing. The helper takes the root view first and the int id second. With the arguments swapped, the call does not match that signature, so these bindings cannot work. The fix is to put rootView first and id second at every call site. The checks stay in the same order, and the cast types and the break-on-null flow do not change.

This is not limited to this fragment binding. The same swap runs through the vote detail, ad web, VR activity and channel float item bindings, and probably others, so I will sweep every findChildViewById call in the project. I could wrap the helper or use rootView.findViewById instead, but keeping the library call in its expected form is the smaller change. A test should inflate this layout, bind it, and check that progressBar and webView are not null.